The flow type that view models expose and fragments collect (events, state, error messages and so on) has the meaningless name `_0M7`. That makes collectors across the codebase hard to read and search. It should be renamed to a descriptive name everywhere it is used.

In the catalog settings fragment's coroutine body, the local that holds `getMetaCatalogLinkingViewModel().events` is declared as `_0M7`, imported from package X. The same opaque type appears in many collectors: `FlowExtKt.collectResult`'s parameter, keyboard visibility, tab events, username state, error messages, and lifecycle-bound media state. The name tells a reader nothing about what the value is, and that is the whole problem. I'm renaming the type to `ObservedFlow`. This is a pure rename with no change in behaviour, so the label handling and the call that follows stay as they are.

A rename only compiles if every reference moves with it: the class declaration itself, every import, every field type such as `events`, and method signatures like `collectResult`. So I'll search the whole project for `_0M7` rather than trust a partial list. Similar names like `_0M9` are separate types and stay as they are. No new test is needed beyond a clean build and the existing collector tests still passing.